In WhatsNewFragment, the brands task is imported under an alias, BrandsObserver, that hides its real name, WhatsNewBrandsTask. Readers searching for WhatsNewBrandsTask won't find where it is built. Refer to the class by its own name so its usages are easy to trace.

Right now the import renames unnamed.WhatsNewBrandsTask to BrandsObserver. The fragment then builds it as BrandsObserver(this) and wraps it in a ForwardingObserver with the value 10 before observing whatsNewData with viewLifecycleOwner. The alias suggests an observer interface rather than the task class it really is. Its only visible use in this file is that one constructor call. I'm dropping the alias and calling WhatsNewBrandsTask(this) directly. Nothing changes at runtime: same class, same argument, same wrapping and observe call.

I'll keep the local variable name brandsObserver. It still describes the role the object plays when passed to ForwardingObserver, and renaming it would add churn. I should check whether any other usage in this file relies on the alias, since it must go everywhere at once or the file won't compile. A compile plus the existing behaviour of the What's New screen loading brands is enough of a check; I see no new logic that needs its own test.